Several static fields in this radio-control app's main class have names that do not match what they hold, such as cwSpeed, hostAddress, mainForm4, labelStyle2, audioStreamer and audioStreamerOut. This makes the code hard to follow and maintain. The wanted outcome is that each field is renamed to describe its actual role, with no change in behaviour.

The class declares a long list of public static fields, and some names clearly do not fit their use. A short called cwSpeed sits next to knobAngle, and I read it as the knob's pressed or down angle. hostAddress probably stores a style string for the mute button. mainForm4 is the form for selecting a meter. labelStyle2 is the base label style next to activeLabelStyle. The two AudioStreamer fields have no real distinction in their names, so I am renaming them after the side each one serves: headsetStreamer for the headset and radioStreamer for the radio.

This is only a rename. Types, modifiers and order stay the same. I am not merging or splitting any fields, because that could change runtime behaviour. The only risk is a missed reference. Every read and write of the old names elsewhere in this file still needs to be updated, and I need to check that none of the new names clash with existing fields. A build plus a quick check of audio routing, the meter form and knob handling should confirm nothing changed.